Provider settings are reached by bare index numbers (0, 1, 2) in the base provider class, in the concrete providers and in the request manager. Readers have to guess which setting each number means, and a reorder would break things silently. Every slot should be referred to by a meaningful name.

In the ProviderProtocol constructor, the setting vector is filled and then slots 0, 1 and 2 are labelled "httpRequest", "Account Id" and "User Id". Everywhere else those same magic numbers appear. DemoProvider and BluePayProvider use them in GetSettingValue, setSettingValue and elementAt. RequestManager uses GetSetting(0) to get the HTTP request URL. Nothing ties a number to its meaning except the labels in the constructor. I want named index constants on the base class: e_HttpRequest, e_Account and e_User. The subclasses can use them directly, and RequestManager can qualify them through ProviderProtocol.

Constants keep every method call and the vector layout unchanged. That is less churn than adding per-setting getters or reworking the storage. The constants have to equal 0, 1 and 2 so behaviour stays identical. They also have to be reachable from RequestManager, so they need at least package visibility and static access. The loop that fills the vector probably counts up to a fixed number, which I should check against the constants. The main thing to verify is that account and user values still land in the same slots and the request URL is read from slot 0. Any other callers using raw indices still need a look.